The status updater and several other classes check strings through K1.e.o0. From that name alone nobody can tell it is a blank check. Readers have to look it up to know when the "waiting for network" text appears. The check should read plainly as a blankness test, and the on-screen behaviour must stay the same.

In StatusTextUpdater, both kinds call K1.e.o0(this.text). When it holds, they build the "0.0.0.0 (En attente du réseau …...)" message from state.g and write it to the view. Otherwise they write the text. The helper's name says nothing. The comments in related classes show the confusion: one says "If K1.e.o0 rejects profileKey", and another talks about a string that K1.e.o0 "does not flag". I want to call kotlin.text.StringsKt.isBlank directly, which names the intent, and import StringsKt. I am assuming o0 is the blank check. That fits its use on polled IPs and reset dates, but I should confirm it before swapping. I could wrap it in a local helper instead, but using the standard function avoids adding yet another opaque name.

The same swap belongs everywhere o0 appears: ConnectionCheckTask, both ApiClient callbacks, SelectTweakListener, GlobalToggleCallback, SettingsToggleListener and CustomScannerActivity. Any comment that names o0 should be rewritten to say "blank". LocalTweakSaveListener also uses e0 and V, which probably map to contains and toIntOrNull, so I will change those too.

A null text is worth checking. isBlank is probably not null-safe here, and I am unsure how o0 handled null, so I need to look at what getLocalIpAddress can return. A test should pin down that empty and whitespace-only text shows the waiting message for both kinds, and that a real address is written as is.